The guide screen misbehaves when its fragment is recreated, for example after a configuration change or process restore. Initialisation and view inflation are tied to `savedInstanceState` being null, so on recreation `activity` and `rootView` can stay unset. That leads to crashes or an empty screen. Separately, the page indicator dots appear twice after loading. The screen should come back intact after recreation, tolerate a missing bitmap, and show exactly one set of dots.

Right now the fragment sets `activity` and inflates `rootView` only when `savedInstanceState == null`. When the system recreates the fragment, that bundle is non-null, so both steps are skipped even though the fields are empty. `scaleBitmap` and the main-thread runnable then dereference null. The real question in each case is "has this been built yet?", so I'll key the guards on `activity == null` and `rootView == null`. This also keeps the early `return rootView` path working for retained views. `scaleBitmap` reads the bitmap's width and height without checking it, so I'll skip scaling when the bitmap is null and just return it as it is.

In the runnable that builds the layout on the main thread, `setupLayout()` already creates the dots when there's no error, and then `initPageControl()` runs anyway and adds a second set. Dropping that call entirely would leave no dots on the path where `setupLayout` doesn't build them. So I'll call it only when `pageControl` is still null, which assumes `setupLayout`/`initPageControl` assign that field; I need to confirm that. I'll also skip layout work if `rootView` is null by the time the runnable executes. `showProgress(false)` should still run either way. Tests should cover recreation with a non-null bundle, a null bitmap, and that exactly one dot set exists after loading.